The function-reference classes, such as the shared stack-trace printers, the view binders and the multi-case dispatch reference in this file, each extend their own project-local reference base. They should rest on the standard Kotlin function-reference support instead, so they behave like ordinary Kotlin function references, and the duplicated base can eventually go.

DispatchLambda14 currently extends the project's own FunctionReferenceBase. It passes arity, flags, owner, receiver, name and signature in that order. It also implements Function1<Any?, Any?> and dispatches on caseIndex. Many Java classes in app.core, including the StackTracePrinter*, PrintStackTraceFunction*, ComposeFragmentBinder* and WhoWinCardDelegateFactory classes, extend the same local base. So the switch to kotlin.jvm.internal.FunctionReferenceImpl has to happen in all of them together, with an import added in each. I keep the invoke bodies and the Function1 interface as they are and change only the superclass.

The catch is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so I reorder the super call here. The Java classes' constructor calls probably need the same check. A test should pin down that the dispatch reference reports the same arity, name and bound receiver as before. It should also show that invoking it per caseIndex still forwards to the right target, and that a mismatched receiver still throws ClassCastException. Whether FunctionReferenceBase can be deleted needs a project-wide search.